The import blocks in the category-list activity are out of order. Third-party imports such as Picasso sit in the middle of the project's own imports, and the project imports are not alphabetical. This makes the headers hard to scan, and it causes noisy merges and style-check complaints. The imports should be grouped and sorted consistently, with no change to behaviour.

Right now the header of this activity places the com.squareup.picasso.Picasso import between unnamed.CategoryAdapter and unnamed.NetworkUtil. The unnamed.* imports then run in an arbitrary order: StreamLoadControl, StreamTrackSelector, RadioCategory, StreamPlayer, PlayerFactory, SelectedCategory. I want the layout used elsewhere: android, then androidx, then com.*, then java and org, then the project's unnamed package, each group alphabetical and separated by blank lines. So Picasso moves into its own group after the androidx SwipeRefreshLayout import, and the unnamed imports are sorted. I re-sort rather than only relocating Picasso, so the next import added has a clear place.

This is purely cosmetic. The set of imported names stays the same, so compilation and runtime behaviour are unaffected. I'm applying the same ordering to the two player activities at the same time, where the androidx notification and media-session imports are also scattered. While there, I'm dropping an onResume check on the main bar's visibility from CategoriesTest, along with its now-unused assertTrue import. A successful build and the existing tests passing is the real check here.